The download tests wait for the installer activity with hand-rolled polling loops. Each copy has its own iteration cap and step size, and the copies are spread across test classes. Waiting for "the next activity the app starts" should be a single shared helper with a clear time budget in app time, so the tests stay consistent and readable.

Right now the test that installs a completed APK loops up to 100 times. Each pass calls AppHost.run(50) and then asks shadowOf(app) for the next started activity. DetailDownloadTest does the same thing with a cap of 300. The timeout is only implied by the loop bound times the step, and every test imports shadowOf just for this. AppHost already has a until(condition, ms) helper for waiting on app-time conditions. I'll add nextStartedActivity(ms) built on it. It captures the intent inside the condition lambda through a one-element array, takes the shadow from RuntimeEnvironment.getApplication(), and returns null if nothing starts in time.

The budgets keep their current totals: 100×50 is 5000 ms here, and 300×50 is 15000 ms in the detail test. Whether until steps the clock in 50 ms increments probably still needs a check, but the total budget is what matters. The existing assertions stay as they are. A null result would surface as an NPE on getAction rather than a clean failure, which is acceptable for now. After the change the shadowOf static import is unused in both tests and can go.